The same block of code, which maps the bold tag spans in prefilled text back to user ids, is copied into several edit screens. It sits in the comment edit menus and in photo caption tagging. Any fix to how existing tags survive an edit has to be made in each copy. I want a single shared place for this logic, with unchanged behaviour everywhere it is used.

Right now EditMenuItemClickListener builds the edit text with SpanUtils.buildTaggedText and then goes through every StyleSpan in it. For each span it reads the spanned substring, compares it to every value in comment.getTagNames(), and on a match puts span→user id into tagMapping. After that it calls setText and setTagMap. Two CommentMenuItemClickListener classes and ZPhotoTagging carry the same nested loop, differing only in variable names and where the name map comes from. So a change in how spans map to users has to be made four times.

buildTaggedText already lives in SpanUtils and produces these spans, so the inverse step belongs there too, as a static helper that takes the builder, the id→name map and the target map. I keep the semantics exactly as they are. The match is an exact string equality. If two ids share a name, the later entry in iteration order wins for that span. Any bold span that matches no tag is left unmapped. After the move, java.util.Map is no longer used here and the import goes. A test should feed the helper text with two tagged names plus an untagged bold span, and check that the resulting map is the same as the old loop produced.